The blocking, continuation-style entry points on ApiClient and ApiClients, used from Java or other non-Kotlin callers, can fail with ApiException, but they do not declare it. Java callers cannot catch it as a checked exception and the compiler rejects such catch blocks. Callers need these failures declared so they can handle request and upload errors properly.

The suspend request and uploadImage functions raise ApiException when a request fails ("请求失败" / "上传失败" reach send as the failure message). The non-suspend overloads that take an EventHandler continuation wrap them in runBlocking, or delegate to such a wrapper: ApiClient.request, requestWithDefaults, upload, and ApiClients.post. Kotlin has no checked exceptions, so the JVM signatures of these overloads carry no throws clause. A Java caller that writes catch (ApiException e) around one of them gets a compile error, if ApiException is checked, and has to catch Exception broadly. That is why these failures go unhandled.

I mean to add @Throws(ApiException::class) to each of those four blocking overloads and leave their bodies alone. Wrapping the exception in a RuntimeException would also compile, but it changes the type callers see. requestWithDefaults and ApiClients.post only delegate, yet they need the annotation too, because the declaration does not pass down to a caller. Java call sites elsewhere should probably now catch ApiException explicitly, and that still needs a look. A test should check that each of these methods exposes ApiException in its declared exception types.